When I leave the audio player (home button or similar) and come back, it no longer works: the player was torn down on pause and nothing brings it back, and the playback controls stay stuck in a broken state. Returning to the screen should start audio again. The controls should still stay visible during playback, and a file that fails to open should just close the screen cleanly without leaking the opened file.

Right now onPause saves progress from mediaPlayer.getCurrentPosition(), hides the controller, then stops and releases the player, but the field still points at the dead instance. Nothing recreates it on return, so the activity comes back holding a released player. The controller's hide() override always calls super.show() to keep the controls pinned, so the hide() in onPause does nothing and the controller stays attached to a released player. Elsewhere, the FileInputStream opened for setDataSource is never closed. In the IOException branch, finish() is called but execution falls through and still builds the controller.

I plan to null out mediaPlayer after release and add onResume, which runs the setup (probably setupAudio, which holds this code) whenever mediaPlayer is null. That rebuilds the player on return without doing it twice on first launch, as long as onCreate already creates it; I need to check that. The null field also tells the controller's hide() whether to really hide, so I move the hide() call after the field is cleared. This keeps the pinned behaviour during playback and lets the controls go away on pause. I close the stream in a finally block right after setDataSource, since the player has taken the descriptor by then. I also return after finish() on IOException. I still need to check whether setup seeks back to the saved progress. A test should pause and resume and confirm playback works and the controller shows again.